The handler in PurifyingFragment8196 updates six filter progress bars. Each case reads msg.arg1 into a local named b0 through b5. The names say nothing about the value, and each is one lower than the bar it drives: b0 feeds progressBar1, b5 feeds progressBar6. That makes the code hard to read and easy to get wrong when someone edits it. The locals should have names that say they hold a percentage and match the bar number. Behaviour must not change: every case still sets and shows the same value on the same views.

In handleMessage, cases 1 to 6 are all the same. Each copies msg.arg1 into a local, passes it to progressBarN.setProgress, then passes the same value to updateProgress along with tvPN, circleTipViewN and circleTipViewNBg. Case 7 shows the connection-failure toast. The comment above the switch already says bar updates must stay within 1 to 6. The locals are called b0 through b5, so the suffix is one behind the case number. These names are unclear. They tell a reader nothing about what arg1 holds, and the mismatch with progressBar1..6 and tvP1..6 invites copy-paste slips. Going by the sending side in PurifyingFragment, arg1 is probably the remaining filter life: 100 minus the used percentage, clamped at 0, sent with the position i as msg.what. So a name like percentN, numbered the same as the views, describes the value and lines up with everything else in the case.

I considered folding the six cases into one path that picks the view set by msg.what. That would remove the duplication, but it changes structure and widens what has to be reviewed. The goal here is readability with zero behaviour change, so I'll keep the switch as it is and only rename the locals. The locals all share the scope of the switch block, but the new names are distinct, so they can't clash with each other. I still need to check that nothing else in the enclosing method already uses a percentN name.

The same unclear short names show up in PurifyingFragment: b2 for the day of month, another b2 for the x index, v and v1 for using time and lifetime, and b3 for the remaining percentage. It makes sense to rename those in the same pass so both fragments read alike. They should be pure renames there too, and the clamp and the obtainMessage(i, (int) remaining, 0) call must keep the same arithmetic.

There is nothing new to test, since no logic changes. An existing or simple check should confirm that sending what=N with some arg1 still sets progressBarN to that value and calls updateProgress with that bar's views, for N from 1 to 6. It should also confirm that what=7 still shows the toast and sets no bar.